When a caller of CommandAPI's send-new-command or acknowledge-command calls passes no listener, the server reply arrives and the result callback tries to notify a null listener. That can crash the app. Passing no listener should be allowed as fire-and-forget, with the reply quietly ignored.

In both sendNewCommand and the acknowledgement method, the anonymous OnInteractResult passed to interactWithServer decides success or failure from isOK, the reply stanza's type (CommandIQ, or AckCommandPacket for the ack) and obj. Obj carries an error code for error IQs and is null otherwise. The callback then reports the outcome through the caller's listener. Nothing checks that listener first, so a caller that does not care about the result hits a null dereference when the reply arrives, probably on whatever thread delivers it.

The fix I want is an early return at the top of each onResult when listener is null. I could instead check only at the points where the listener is called, but returning first skips the success-or-error work entirely. It also keeps the existing branches unchanged. The request is still sent either way. Tests should call both methods with a null listener and check that simulated ok, error and mismatched-type replies throw nothing. With a real listener, the callbacks should behave as before.